The discount subscription list fragment still uses names that its shared dependencies are moving away from. Its shared dependencies have been consolidated: the R class, the view binding helper, the navigation launcher, the repository methods, the recycler placeholder helper, the status view retry callback and the adapter paging call all changed names or signatures. The sibling subscription and reserve fragments are being moved onto the same APIs. This fragment needs the same treatment so the user module compiles against the consolidated APIs. Behaviour must not change: the list, empty placeholder, retry, first-page total count, click debounce and city push/pop around the detail page should all work as before.

Today the fragment imports `R` from `com.prisavex.online.user`, reaches the list through `ui.recycler`, and opens the detail page through `navigation.Launcher`. It loads data with `countRepository.getSubscriptionCount`, stops the refresh indicator with `finishRefresh`, and pages results with `adapter.applyPage`. Those names belong to APIs that are being consolidated. The other fragments I'm migrating are moving to take `R` from `com.prisavex.online` and get their binding delegate from `ui.binding`, and `MySubscriptionFragment` will use `navigation.LoginResult` where it used `Launcher`. So this file is about keeping up with that move rather than fixing its logic.

Most of the edits follow directly from that. I point `R` at `com.prisavex.online.R` and pull in `ui.binding.viewBinding` for the binding. The generated binding field is `recyclerView`, which is also what `MySubscriptionFragment` uses, so `ui.recycler` becomes `ui.recyclerView`. `Launcher.launch(route)` becomes `LoginResult.launch(route)`. The trailing block still calls `CityEntity.popRecentCity()`, so each `pushRecentCity` keeps its one matching pop. The repository calls become `mySubScriptions("DISCOUNT", pageData.page)` and `listRepository.list(1, 1)`, and the adapter call becomes `bindDataToAdapter`.

Three spots need more care. First, the placeholder helper. The neighbours drop their extra boolean (`enablePlaceholder`, `showPlaceholder`) and pass only the adapter and a layout id. Here I drop `enableLoadMore = true` and use `R.layout.placeholder_empty_list` under the shared `R`. I still need to check whether the helper now turns load-more on by default; if it doesn't, later pages would stop loading. Second, the status view retry lambda now receives the status view as a parameter rather than running as its receiver. I take it as `statusView, _` and call `statusView.pageDefault()` before `onRefresh()`, so retry still resets the status view and then reloads. Third, the refresh layout call becomes `refresh()`. The comment says the indicator stops whether or not the request succeeded, and I need to confirm that `refresh()` really finishes the indicator rather than starting a new refresh.

The tracking map gets explicit `<String, Any>` type arguments. The sibling fragments do the same, so it probably matches what `trackHouseClickMap` now expects instead of the inferred map type. I am not adding a local adapter or redesigning the paging. The flow in `getNewhouseCount` stays as it is. On an empty first page it fetches one record to show the total new-house count. Otherwise it hands the page to the adapter and finally runs `endBlock`. Reworking that flow is out of scope for a dependency migration.

The edge cases I want intact are these. The click timer is initialised when the view is built, so clicks in the first 300 ms are still ignored. A delisted house still only shows the toast. The empty first page still reads `records.recordCount` only when that second request succeeds. A failed subscription request still goes through the status view with a working retry. The pairing between push and pop of the recent city must hold even though the launcher's name changed. This depends on `LoginResult.launch` invoking its block on return the way `Launcher.launch` did, which is worth a look.

For verification, the module compiling is the first bar. After that, a test or manual check should pin down four things. An empty first page shows the placeholder and the total count. Retry after a failure resets the status view and reloads page one. A second page still loads on scroll. Opening a detail page and returning leaves the recent-city stack at its original depth.